DimensionAutofit and the other EVC operations (widget creators, table cell operations, event reordering, child ordering) only accept the Igu-specific ModelElement2. They should accept the general siteXmlDef ModelElement, so callers holding the common model type can use them without the Igu type.

Right now DimensionAutofit imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and its constructor takes a ModelElement2, which it passes straight to the EvcBaseOperation constructor. The file already imports com.synezo.siteXmlDef.model.ModelElement for other uses, so it mixes two model types. I'll switch the constructor parameter to ModelElement and swap out the Igu import. The replacement import repeats one already present. Java accepts a duplicate import of the same type, so this is harmless, though it could be cleaned up.

This only works if EvcBaseOperation's constructor accepts a ModelElement. That still needs a look, and it probably has to change along with this. The same rename runs through PlainWidgetCreator, CellAppend, ChildOrderOperation's list, MoveEventsUpCommand and the rest. So WidgetCreateOperation, AbstractTableOperation, AbstractOrderOperation and EventReorderCommand need matching signatures, and any call sites still passing ModelElement2 need checking. A test should construct DimensionAutofit from a plain ModelElement and confirm that the width/height autofit still runs and undoes to the saved types.